When the server refuses a user's song list, the music screen can still go wrong. Switching to the play-list view may act on a song list that never loaded, and tapping "new play list" may open a dialog for play lists that were never fetched. A refused user should see no play lists, and "new play list" should do nothing until the play lists have loaded.

Today getPlayLists assumes musicListAdapter already exists, because its reply switches that adapter's select menu to PLAY_LIST. For a refused user, or before the song list loads, that adapter is probably null, so the play-list reply can hit it anyway. The options handler also opens the new-play-list dialog whenever the menu item is tapped. It never checks that playListAdapter exists, and the dialog probably relies on it. I drop the play-list reply in onResponse when musicListAdapter is null, next to the existing isAdded() check. I also make the new-play-list item do nothing while playListAdapter is null. I keep the menu item visible by selectMenu, as it is now, and do not toggle its visibility. That means no extra place has to re-show it once the play lists arrive, and the Javadoc and comments get updated to match.

The test opens music as user 2, whom I take to be refused. It waits for the subscription-status sheet, taps the play-list tab, and clicks new play list. It then checks that the latest dialog is still that sheet, so no new-play-list dialog opened. After waiting about a second for the reply, it checks that rvMusic's adapter is not a PlayListAdapter.